Log calls across the codebase pass bare integers as the level (3, 4, 6, 7), for example in the CPU pool manager, the service configurator, the RPC client and the JSON servlet. A reader has to know the numeric scheme to tell whether a message is an error, a warning, info or debug. That makes review and grepping harder, and a mistyped number gets through silently. I want every call to name its level through the existing named Logging levels, with the severity of each message kept exactly as it is today.

In CpuPoolManager each Logging.logMessage call takes a raw integer as its first argument. The constructor logs the topology summary, the restricted-affinity notice, the "CPU pinning effectively disabled" note and the reserved kernel cores at 6. The socket-CPU selection path logs at 6 too: the NIC-local fallback, the notice that socket workers are not pinned, and the binding summary. nicLocalCpus logs the interface-to-CPU mapping at 6. registerPool logs a duplicate registration at 4, a failed reservation at 6 and a successful pool creation at 6. getPool logs an unknown pool name at 7. None of these numbers carries meaning at the call site.

The companion files show the mapping: 3 becomes Logging.LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. I apply the same mapping here so the whole codebase reads consistently. That means the duplicate-pool message becomes LEVEL_WARN, the unknown-pool lookup becomes LEVEL_DEBUG, and everything else in this class becomes LEVEL_INFO. I should check that these constants on Logging hold exactly those integer values. If they do, the change is purely cosmetic and no message starts or stops appearing at any configured verbosity.

I could also fix severities while I'm in here. A pool that can't be reserved and silently falls back to all CPUs arguably deserves a warning rather than info. That would change operator-visible output, though, and mixing behaviour changes into a readability sweep makes review harder. So I keep each level exactly as today and leave any reclassification for a separate change.

I could instead add level-specific helpers such as info(...) or warn(...) and drop the level argument. That would touch the Logging API and every caller's signature, when named constants already exist and are already used elsewhere, for example by Logging.isDebug. Using the constants keeps the call shape identical and the conversion trivial.

Edge cases are few. The format strings and their argument lists must stay untouched, including the %f for maxFraction and the Arrays.toString(Ints.toArray(socketCpus)) call. The static context in nicLocalCpus passes CpuPoolManager.class instead of this, and that stays as it is. The early returns in the constructor and in registerPool are unaffected. The comment about getPool returning the stored set rather than a copy still holds. The other files in the sweep, such as ServiceConfigurator, RpcClient and JsonServlet, follow the same mapping, including logError calls that also take a level. I should search the project for any remaining numeric first arguments to logMessage and logError so nothing is left half-converted.

Tests don't need new behavioural coverage, because output should be identical. What is worth pinning down is that the named constants equal 3, 4, 6 and 7, so the rename cannot silently shift severities. If a test captures log output, it can check for example that a duplicate registerPool call still emits at warning level and that a getPool miss still emits only at debug. A compile pass plus a grep for literal levels is the main guard.